The base XML visitor for system entities finds the site ID itself. It pulls the sales config record out of the reference data system through a hard-coded persist admin number (37), casts it to SalesConfig and reads the store number. That ties a sys-level view class to a sales entity and repeats lookup logic that belongs in one place. Subclasses should still get the same site ID, or an empty string when it can't be read, from one shared source and without the dependency on sales classes.

Right now `getSiteID()` in `SystemEntityXMLVisitor` does the whole lookup inline. It gets the `IReferenceDataSystem` from `ReferenceDataSystemFactory`, asks for persist admin 37, retrieves every record, and if there is at least one it casts the first to `SalesConfig` and returns `getStoreNumber()`. Any exception is caught and logged, and the method falls back to "". Because of this, a class in `sys.config.view` imports `sales.ent.salescfg.SalesConfig` and carries a magic number. That layering is backwards, and the lookup likely sits in other places too.

I'll have the method delegate to a `SiteIDHelper` in `sys.config.helper` and return its result. The visitor then no longer needs the reference-data imports, the `SalesConfig` import, or its own slf4j logger, so those go. The `IEntityObject` import stays because the class still uses it elsewhere. I'm keeping `getSiteID()` as a protected method instead of letting subclasses call the helper directly. That way every subclass that overrides visits and writes the site ID keeps working without edits.

The helper has to keep the current contract exactly. When there are no records it returns "", and any exception is also caught and turned into "", not thrown. That matters because the visit methods are called mid-serialisation. Whether a null store number passes through unchanged also needs to match. I still need to check whether the helper is placed where it can see the sales config class, or looks it up some other way. A test should cover three cases: a configured store number comes back, an empty table gives "", and a failing persist admin gives "" without throwing.